Two bugs on the splash screen. Once the animation finishes and config is loaded, the view model's state is posted from the composition on every recomposition, not just once as the comment says. Separately, query parameters on an incoming link are dropped when the encoded payload has no "data" object. Both should work as intended, so users are not routed twice and no link parameters are lost.

The splash composable checks whether `progress.value == 1f` and the config is no longer loading, then calls `getViewModel().postState(null, null)` straight from the composable body. That is a side effect inside composition, so any recomposition while the condition still holds posts again, even though the comment says "only once". I'll put the call in a `LaunchedEffect(Unit)` inside the same condition. The effect runs once when that branch enters composition and is not relaunched on recomposition. If the condition ever turned false and then true again, it would run again, which looks acceptable here. I also need the `LaunchedEffect` import.

In the link handler, the code reads `params` from the payload's top level, merges the query parameters into it, and writes the result only through `payload.optJSONObject("data")?.put(...)`. If "data" is missing, the parameters are silently lost. Even when "data" exists, its own existing "params" are ignored in favour of the top-level ones. I'll get or create the "data" object on the payload and read and merge "params" within it. Tests should cover a payload with no "data", one with existing `data.params` to confirm they are kept and merged, and a link without query parameters to confirm the payload is unchanged.